Choosing an invoice from the checkout screens still builds an intent for the old invoice list screen, which is immediately thrown away in favour of the invoice title screen. I want the old screen's dead references gone from both checkout flows, so checkout's invoice choice no longer depends on the retired list screen.

In GoBuyActivity, chooseInvoince first creates an Intent targeting InvoiceListActivity_ and then reassigns myIntent to an Intent for InvoiceTitleActivity_, adding "isFlag" = "1" and starting it for result with request code 50005. The first Intent is never used, so the only effect of the list screen here is an import and a wasted allocation. CartGoBuyActivity has the same pattern: an unused Intent1 pointing at InvoiceListActivity_ next to the real intent for the title screen.

I collapse each method to a single Intent for InvoiceTitleActivity_ and drop the InvoiceListActivity_ import in both activities. Behaviour stays identical: same target, same extra, same request code, so onActivityResult handling for 50005 needs no change. Other references to InvoiceListActivity_ may exist elsewhere and still need a check before anyone removes that activity itself. A test should confirm that choosing an invoice launches InvoiceTitleActivity_ with isFlag "1" and request code 50005 from both checkout screens.